The helper in HG named routeEvent has a misleading name. It doesn't route anything. It waits until the pucks stop colliding and then moves the screen to the given next state. Give it a name that says what it does, so callers across the game screens read correctly.

Today HG.routeEvent(Puck[] pucks, int next) is called right after Puck.resolveCollisions in several state handlers: HG's case 262, GameFlow's case 523, GameScene's SCREEN_PLAY, GameScreen's handler before 3331, and TableScene's idle branch. Its own comment explains what it does. Once Shake is active and no hit has been recorded for more than 120 ms since Puck.lastHitTime, Shake is turned off and the screen moves to next. "Route" suggests dispatching an event. The TableScene comment even says events are "routed to 1032", which misleads readers. I'm renaming it to advanceWhenSettled, which describes the settle-then-advance behaviour.

This is a pure rename. The signature and body stay the same, and I'm not touching the 120 ms condition. I have to update every caller in HG, GameFlow, GameScene, GameScreen and TableScene together, because the method is public static and referenced as HG.routeEvent. The TableScene comment that says "routed to 1032" probably deserves a wording tweak later. A search for any remaining routeEvent references is the real check. Existing behaviour tests should pass unchanged.